The result handler in ClassifyFragment uses variable names that mislead. In the BLOCK_DETAIL branch, a BlockDetail is held in a variable called blockInfo, even though a separate BlockInfo is pulled out of it. In the BLOCK_POSTS branch and the branch after it, pages of posts are held in variables called blockList. Someone reading or changing this code can easily mix up the block's metadata with its posts.

The names should say what each variable holds. Behaviour must stay exactly the same. This fits the wider naming cleanup going on across the fragments and adapters.

Today the BLOCK_DETAIL case casts the result to BlockDetail but stores it in a variable named blockInfo. It then calls getBlock() on that variable to get an object whose type really is BlockInfo, and names that one block. So the variable called blockInfo is not a BlockInfo, while the thing named block is. In the same branch the tops are copied into a temporary called blockList, used once for topAdapter.replaceItems, and never touched again. The two post-list branches, under rb_option_all and rb_option_best, each cast the result to List<PostInfo> and call it blockList too. That name suggests a list of blocks, not a page of posts.

I'll rename the BlockDetail variable to blockDetail so it matches its type and no longer clashes with the BlockInfo it contains. I'll pass blockDetail.getTops() straight into topAdapter.replaceItems and drop the throwaway local, the same way the SettingFragment and PostListAdapter changes drop their one-use temporaries. In both post branches, blockList becomes blockPosts.

I considered pulling the duplicated paging logic into a helper, since the two post branches look alike. They are not the same, though. The all-posts branch replaces items only when page is 1 and the list is non-empty, otherwise it calls addPage. It sets beyond-enable through an if/else on size differing from PAGE_SIZE. The best branch requires a non-empty list before touching the adapter, and advances this.page only then. Merging them risks changing which path an empty first page takes, so for this pass I'm limiting myself to renaming.

The edge cases to keep exact are these:
- A null result from the BlockDetail cast must still skip the whole block-detail update.
- A null or short post list must still disable beyond-loading in both branches.
- A null or empty list in the best branch must still leave this.page unchanged.
- In the all-posts branch, an empty first page must still go to addPage rather than replaceItems.

Inlining getTops() changes nothing, because the temporary is used only once. The topAdapter.getCount() check that follows still sees the same contents. Nothing outside this method refers to these locals, so no other code needs updating.

Because this is a pure rename, the tests should pin down that behaviour is unchanged:
- A BLOCK_DETAIL result fills in the title, description, moderator, post count and tops, and hides the divider when there are no tops.
- A BLOCK_POSTS page 1 with results replaces the items.
- A full page with exactly PAGE_SIZE items leaves beyond-loading enabled, and a shorter page disables it.
- In the best branch, an empty page does not move this.page forward.